The stats upload configuration is a class called `a` whose fields are `b`, `c`, `e` and `f`. Its builder is `a.a_2`. Callers such as `UploadLauncher.init`, the upload gates and the tests cannot tell from these names which flag turns on event upload, which turns on counter upload, or which value is an interval. The configuration should get meaningful names so the code reads clearly and misconfiguration is less likely.

Right now `UploadLauncher.init` takes an `a` config. The event and counter dispatch paths return early unless `manager.getName().b` or `.c` is set, and `UploadManager.getName()` builds its defaults through `a.a_2` calls such as `a(true)`, `b(false)` and `c(false)`. Nothing here is broken. The issue is readability: a reader has to trace the builder to learn that `b` gates events and `c` gates counters.

My plan is to replace the class with a descriptive `StatsConfig` that has a `Builder`. Its fields become `eventUploadEnabled`, `counterUploadEnabled`, `eventUploadInterval` and `counterUploadInterval`. I'm renaming rather than adding accessor wrappers over the old fields, because wrappers would leave the cryptic names in place. Behaviour has to stay identical. Builder values of -1 still mean "not set", and the upload flags still default to false. The event and counter gates must keep their mapping; swapping `b` and `c` by mistake is the main risk. `UploadManager`, its scheduling code and the tests all need updating, and other callers probably need a look too. The tests should confirm that the default config leaves event upload disabled and that the builder flags actually control whether events and counters are dispatched.